Two constructors of BulletinBoardCategory, one for stored categories and one for legacy-store categories, each spell out their own copy of the rule that residents may post in a "ResidentAndStaff" category. If one copy is edited and the other is not, the two kinds of category stop agreeing on who may post. The rule should live in one place so both kinds stay in step, with no change in behaviour.

Today both constructors, BulletinBoardCategory(BLPostingCategory) and BulletinBoardCategory(CategoryType2), pass the same inline ternary to the main constructor. It gives CategoryVisibility.RESIDENT_AND_STUFF when the post permission equals "ResidentAndStaff" and null otherwise. The legacy constructor's doc comment even says it repeats the stored one's rule. I want one private static helper that takes the post-permission string and returns the visibility, and both constructors call it. A static helper fits because the value is worked out inside the this(...) call, before the instance exists. Moving the logic into typeLocalIdOf or some shared base does not fit, since typeLocalIdOf takes only a BLPostingCategory.

The constant stays on the left of equals, so a null permission still gives null visibility and does not throw. Matching stays exact and case-sensitive, as it is now. A test should check that both constructors give RESIDENT_AND_STUFF for "ResidentAndStaff" and null for other values and for null, and that they agree on every input. The doc comments move the rule's description onto the helper.